The activity lifecycle callbacks in LanvotecApplication get the current time in seconds in a roundabout way: they build a java.sql.Timestamp only to read its millisecond value. This pulls a JDBC type into an Android SDK for no reason and allocates an object on every resume and pause. The session timing should come straight from the system clock, with no change in behaviour.

In onActivityResumed, start_time is set by wrapping System.currentTimeMillis() in a new Timestamp, calling getTime() and dividing by 1000. onActivityPaused does the same to get the current seconds, subtracts start_time, resets start_time to 0 and logs the active duration. Timestamp.getTime() returns the same milliseconds that were passed in, so the wrapper adds nothing. It only allocates an object and ties the code to java.sql, which is an odd dependency for app lifecycle tracking. I'll call System.currentTimeMillis()/1000 directly in both places. Integer division keeps the whole-second truncation, so the resulting values stay exactly the same.

Once both call sites change, java.sql.Timestamp is no longer used, so its import goes too. I should search the rest of the file for any other Timestamp use before removing it. A test should check that the logged active duration after a resume and pause is unchanged, and that start_time is set to 0 after the pause.